Daily task counts for history pulls get mixed up across dates. The counter key joins type, device id, year, month and day with no padding, so January 27 and December 7 for the same device and type end up in one bucket. Counting or finishing tasks on one of those days then changes the count for the other. Each calendar day should be counted on its own so that day-level work starts and finishes correctly.

Today `taskGroup` builds its key with a StringBuilder: the type name, device id, year, month value and day of month, with the date taken in CTT. The month and day are appended as plain ints, so 1 followed by 27 and 12 followed by 7 both give "127". Tasks from those two days share one counter, and the decrement further down (`count - 1` under the same key) can lower the wrong day's count. Zero-padding month and day would also fix it. I prefer a dash between month and day, though, because it keeps the existing unpadded format that the Javadoc describes and only separates the two ambiguous fields. The year is always four digits here, so it does not run into the month. Whether a device id running into the year can collide in the same way probably deserves a look, but I am leaving that alone.

Both key builders have to change together. The decrement looks up the key that `taskGroup` produced, and if the two formats differ the lookup falls back to 0 and writes -1. I also need to update the Javadoc example. If anything outside this class reads these keys, it still needs a check. A test should create tasks on January 27 and December 7 for the same type and device and confirm that they get separate counts and that decrementing one leaves the other unchanged.